The paging code in MaintencanceFragment builds an empty list, clears it, and then throws it away by assigning Gson's parsed result over it. This pattern is repeated across several fragments and activities. I want the dead allocation and redundant clear gone so the parsing reads plainly, with no change in behaviour.

When a page of UpkeepAndMaintainEntity records arrives, the handler creates a new ArrayList as list_temp, calls clear() on that already empty list, and then reassigns list_temp to whatever gson.fromJson returns. The first list is never used. The clear() does nothing, and the allocation is garbage right away. Nothing depends on that instance: after the assignment, only the parsed list's size is checked and it is appended to datas. So I can declare list_temp directly from the fromJson call. The size() > 0 check and the rest of the block stay as they are.

A null result from fromJson would fail the same way before and after, since the empty list was overwritten in both cases. The same cleanup is needed in HistoryOrderFragment, CurrentOrderFragment, UpKeepFragment and the clear() calls in AddressActivity. There is no new behaviour to pin down. The existing paging should still append records and rebuild the adapter exactly as before.